The monthly expenses screen keeps a local value named `context` that just holds the fragment itself, and its listeners call fragment methods through it. The name is misleading: in a fragment, `context` normally means the Android Context, so readers expect an Android Context rather than the fragment. The main activity has a similar throwaway alias for itself before setting up the rating prompt. I want these self-references gone so the code reads plainly, with no change in behaviour. Done, focus changes, save and clear should work exactly as they do now.

In the fragment's setup code, a local `val context = this` exists because the accompanying comment claims that inside anonymous listener objects `this` means the listener. The editor action listener, the focus change listeners, the total layout's focus listener, and the save and clear click listeners then call `context.doneButtonAction()`, `context.decimalNumberToCurrencyString(0.0)` and `context.clearData()`. The comment is right about a bare `this`, but that does not matter here. Kotlin resolves an unqualified call through the enclosing receivers, so inside an `object:` expression a call like `doneButtonAction()` reaches the fragment as long as the listener type has no member with that name.

The alias also hides the fragment's inherited `context` property inside that function. Anyone who later writes `context` there, expecting a Context, gets the fragment. That confusion is the real reason to remove it. I could rename it to something like `fragment` or use `this@MonthlyExpensesFragment`. Both add noise for no gain, because nothing is ambiguous. OnEditorActionListener, OnFocusChangeListener and OnClickListener only declare their single callbacks, so `doneButtonAction`, `decimalNumberToCurrencyString` and `clearData` cannot be shadowed. I'll drop the alias and its comment and call the methods unqualified. The shared `currentString` variable and the other listener logic stay as they are. After the edit I still need to check that nothing else in that function uses `context` and would now silently bind to the Fragment property instead.

In MainActivity the same pattern appears as `val ctx: Context = this` passed to `AppRate.with`. Passing `this` directly works because the activity is a Context. Once that alias is gone, the `android.content.Context` import is no longer used and should go too. The rating prompt settings themselves stay the same.

This is a behaviour-preserving cleanup, so tests should pin down the current behaviour. Pressing Done on a field commits the values. Focusing a field resets it to the formatted zero string. Losing focus on the listed fields commits. Focusing the total layout commits. Save commits and then navigates up. Clear persists the zeroed fields without navigating. A compile check plus these interaction tests should be enough.